On the tag search screen, text typed before the tag list has finished loading breaks things. Typing early should not crash the screen. When the tags arrive, they should already be narrowed to the typed text. For example, "tr" should show only "trip".

In TagSearchActivity the text-change handler shows rv_list and img_delete, then casts rv_list.adapter to TagAdapter2 and calls filter(cs). The adapter is only set once the first load finishes. Typing before that makes the cast fail, because a non-null cast of null throws even with the ?.apply after it. The fix is to cast to the nullable TagAdapter2?, so the safe call really skips filtering when there is no adapter yet. I add a short comment saying there is nothing to narrow at that point.

The skipped query still has to reach the list. The load path needs a look to confirm it applies the current edit_text content when it sets the adapter; it probably needs to. A test should build the activity with create() only and check that the adapter is null. It should then set "tr" in edit_text and run start, resume and visible. Once the adapter appears, exactly one item should be shown, named "trip".